Tapping to play a sent audio message whose file is missing or unreadable still goes on to set up the seek bar and start the media player, which can throw or leave the UI pretending to play. Playback should quietly do nothing if the audio cannot be loaded.

Right now initmMediaPlayer resets mMediaPlayer, sets the data source and calls prepare() inside a try block that only prints the stack trace on failure. The click handler then calls setSeekBar and mMediaPlayer.start() no matter what happened. So if setDataSource or prepare throws for a bad path, start() runs on a player that is not prepared. That is probably an illegal-state error, and the seek bar timer gets started for nothing. I could make initmMediaPlayer return a boolean instead. But the player setup is already shared state on the activity, so I'll add a field, mPrepared. I'll clear it before reset and set it only after prepare() succeeds.

In the click handler, right after initmMediaPlayer, I'll return early when mPrepared is false. That way neither the seek bar nor start() is touched. Because the flag is cleared at the start of each init, a stale success from an earlier clip can't let a failed one through. A test should point sendInfoList at an invalid audio path and check that the click does not call start() or start the seek bar timer. It should also check that a valid path still plays.